In the category chooser list, the click behaviour of each row is written inline in the adapter's getView. The arrow that opens a category's sub categories and the row tap that toggles the selection are both anonymous listeners. They capture the adapter and the holder without saying so, and neither piece of logic can be called or tested on its own. I want both behaviours to live in plain, named handlers that take everything they use as explicit arguments. Every visible behaviour must stay exactly as it is: drilling down, single selection, and the Done button.

Today getView sets up two click listeners, each built as a new anonymous class. The arrow listener exists only when a category has children. On click, it casts the context to CategoryChooserView and clears the toolbar's action views, but only when fromPost is set. It then logs the category name and children, stores category.getItemID() in tempCategoryID, turns off mSwipeRefreshLayout and calls setData with category.childrenList. The row listener works from holder.itemCheckbox.isChecked(). If the box is checked, it clears selectedCategoryId and selectedCategory. Otherwise it sets both to this category. It then calls notifyDataSetChanged, clears the toolbar's action views and installs a Done text button whose listener is the chooser's _instance.get().

That logic is sound. What bothers me is where it lives. Both bodies reach adapter state through the implicit outer reference and pull category and holder from the enclosing scope. That makes them impossible to call directly and awkward to reuse. I plan to move each body into a static method on the adapter. onCategoryClicked will take the adapter, the category and the view. onCheckboxClicked will take the adapter, the holder, the category and the view. Every access to context, selectedCategoryId, selectedCategory, notifyDataSetChanged and setData then goes through the explicit adapter argument. Because the methods stay inside the adapter class, they keep access to its fields without widening any visibility.

getView will then attach small listener objects that carry those arguments and an action index. The arrow gets MultiActionClickListener3 with the adapter, the category and index 1. The row gets MultiClickListener with the adapter, the holder, the category and index 0. I still need to check the dispatch in those classes. Index 1 with this argument shape must reach onCategoryClicked, and index 0 must reach onCheckboxClicked. A wrong mapping would compile cleanly but swap or drop the behaviours. Keeping the methods static with explicit parameters, rather than making them instance methods, lets a generic listener call them with nothing but the stored values.

Binding and recycling stay the same. A listener is still created on every getView call and captures the holder and category for that bind, so a recycled view never keeps a stale category. The else branch that hides the arrow and sub-category text on childless rows sets no listener, so only categories with children get the drill-down. The checkbox state is still drawn from selectedCategoryId after the listeners are set. That step still resolves a preselected id from Cache into selectedCategory, and the toggle depends on it reading the redrawn checkbox.

Some ordering details must be preserved exactly. The fromPost check guards only the drill-down's removeAllActionViews. The row tap always clears the action views and then adds Done. The Done button's listener remains the chooser instance held in _instance. Since setData replaces the list in place, drilling down also mutates the list the adapter was built with. That was true before and I am not changing it.

A test should drive both listeners through real clicks. Clicking the arrow on a parent category should set tempCategoryID to its item id, disable swipe refresh and leave the adapter showing the children. Tapping an unchecked row should select it and show Done. Tapping the same row again after the redraw should clear both selection fields. Tapping a different row should move the selection, so at most one row is checked. A second case should cover the drill-down with fromPost off, where the toolbar actions must remain in place.